When the app checks the first server again by calling connect() while a session is live, later sends such as sendLogin() stop reaching the session's connection and fail. A repeat connect() should leave the existing session's connection working.

Today connect() opens a short-lived socket for the broadcast query. It stores that socket's streams in the same outputStream and inputStream fields that reconnect() sets for the session. The field comment already admits that after connect() these fields point at the temporary socket's streams, which are closed when it returns. So one more connect() after reconnect() leaves the session writing into a closed stream. I could have reconnect() re-read the streams before each send, or had the senders ask the socket each time. The smaller fix is to give connect() its own local InputStream and OutputStream and leave the fields to reconnect() alone. The field comment then has to say this.

I still need to check whether connect() assigns the socket field itself. If it does, it would replace the session's socket in the same way. The test should run connect() and reconnect(), then connect() again against the first server. After that, sendLogin() must still deliver the session-key-encrypted login on the accepted live socket.